The edit-profile test reaches the profile screen by building its intent directly and opening it, not the way a person would. It should instead start the app, go to the account tab, log in from there and tap "My profile". That way the test covers the real navigation path and still checks that the demo user's name "Dana" appears.

Right now EditProfileTest calls AccountApp.start and AccountApp.logIn. It then opens EditProfileActivity through its Companion.createIntent with the RuntimeEnvironment application, so the account tab and the "My profile" link are never exercised. It also prints the collected texts. I want it to launch the app with AppRunner.startApp("United States") and open the More tab. From there it logs in with the demo credentials and taps "My profile", all through a shared helper that taps visible text and follows the app. The address book, order history and login tests move to the same path, so all the account tests walk one route.

Once the intent is no longer built by hand, the RuntimeEnvironment and EditProfileActivity imports have no use and go. The stray print goes too, because the assertion message already shows the texts. The class comment changes to say the screen is opened from the account tab. I need to check that the top-screen lookup skips the finished login screen, so the profile screen is the one whose texts are read. The test should pin down that "Dana" shows on the screen reached by tapping "My profile".